The coupon parameter builder factory, along with many other Koin definition lambdas in this module, is typed against the unresolved placeholder types Scope2 and ArgsHolder. Its library types Function2, Lambda and Reflection are not imported either. As a result these classes cannot compile against Koin. They should use Koin's real scope and definition-parameter types so the dependency graph builds and resolves.

CouponParamBuilderFactory is a Lambda implementing Function2. It is parameterised on Scope2 and ArgsHolder, and its invoke takes those same types, but nothing in the file imports them. The body builds a DefaultCouponParamBuilder from a provider it fetches from the scope with no qualifier and no parameters, and it probably uses Reflection for that lookup. Function2, Lambda and Reflection are not imported, and neither are the two placeholder types, so the file does not resolve. I could declare local Scope2 and ArgsHolder types, but that would not work: Koin hands its own Scope and DefinitionParameters to these lambdas. The proper fix is to point the generic arguments and the invoke signature at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to import the kotlin.jvm types.

The same rename is needed in the sibling definitions, including ViewModelDefinition2, OrderHistoryViewModelFactory, HomeViewModelCreator, ServiceDefinition and the rest. Those use raw Function2 and cast their Object arguments. This file's typed signature is the one to watch. A test should start a Koin module with this definition and a registered provider, then check that DefaultCouponParamBuilder resolves.